Composables across the app reach the shared dimension values in many different ways. Some use a property, some a getter, some a function call, some a composition local, and two different provider packages are involved. The goal is one consistent way to read dimensions everywhere, so that screens stop depending on scattered accessor variants.

Today CallsScreen and CallItem read their dimensions through `ComposeProviders.dimens`. Elsewhere the same values come from `ComposeProviders.getDimens()`, `currentDimens()`, `dimens()`, or `ComposeProviders.LocalDimens.current`, and imports are split between `app.providers2` and `app.compose.providers`. That inconsistency makes every call site a small puzzle and blocks simplifying the provider. I want all of these to use one `Dimens` object from `app.compose.providers`. Callers only read fields such as `avatarSize`, `contentPadding` and `itemSpacing`, so switching the source does not change how they are read.

In this file I bind `val dimens = Dimens` in both places. That keeps the local name and leaves every later `dimens.x` use alone. I also add the import. The `ComposeProviders` import probably becomes unused here, which still needs a check. One behaviour shift matters. `LocalDimens.current` followed composition overrides and a plain object may not, so I need to confirm nothing supplies a different dimension set per subtree. A screenshot or layout test should pin down that the avatar size and paddings stay the same.